The wallet component exposes the shared view-model factory under inconsistent names. The zakat calculator and other zakat screens look it up under one name, and the profession screen uses a separate profession-specific provider. These screens should all obtain one view-model factory through a single consistently named accessor.

Today ZakatCalculatorActivity pulls its factory from WalletComponentFactory.create().viewModelFactory.get(), in both initView and onCreate. RegisteredLAZActivity and ZakatActivity use the same name. ProfessionFragment instead uses professionViewModelFactoryProvider. In the generated ZakatComponent the map-backed provider is called searchProvider and is typed against the old app.viewmodel Provider. That provider is being renamed viewModelFactoryProvider and retyped to app.viewmodel2.ViewModelFactory, so every caller has to follow the rename, or they won't compile.

In this activity I only change the accessor name at both call sites. I leave the duplicated assignment in onCreate as it is, because removing it belongs in a separate cleanup. The other screens get the same rename. The wallet component's exposed property is probably renamed too, and that still needs a look. A test should check that the calculator's view model resolves from the factory's map entry for ZakatCalculatorViewModel. The same check applies to ProfessionViewModel, now that both share one factory.